In ProxyStatusManager, the methods that check whether the SSL proxy has started or stopped keep their result in a local called `inviteMessageContent`. Nothing here has to do with invite messages. The futures are also called `future1` and `future2` even though each method has only one. Anyone reading or debugging the proxy start/stop logic has to figure out what these names actually hold. Please give these locals names that say what they hold, whether the proxy started or stopped. Behaviour, timeouts and log output should stay exactly as they are.

Three places in ProxyStatusManager follow the same pattern. They submit a task to an executor, wait on the Future with a timeout, and return the Boolean it yields, which starts at false. The first is the block near the top that submits an SSLStopResultTask and waits `timeOut` seconds, shutting the executor down on failure. Then getSSLProxyStartStatus submits an SSLResultTask and waits 2 seconds. Last, the stop-status method submits an SSLStopResultTask and waits 5 seconds. All three hold the result in `inviteMessageContent`. The name probably came along with copied code, because it has no link to proxy state. The Futures are numbered `future1` and `future2`, which suggests there are sibling futures in the same scope, but each method has only one.

What's needed is names that match what the values mean. The start check should hold `started`, and the two stop paths should hold `stopped`. In the two methods with numbered futures, the Future becomes plain `future`. The first block already calls its Future `future`, so it only needs the result local changed. I am choosing `started` and `stopped` over something generic like `result` because the method's return value then reads as its meaning at the return statement. A caller's question "did it stop?" maps directly onto `return stopped`.

I also thought about pulling the three near-identical try/catch blocks into one helper. That would remove duplication. But the blocks do not fail the same way. The first calls `exec.shutdownNow()`, while the other two call `future.cancel(true)`. The timeouts also differ. A merge would be a behavioural refactor, not a naming cleanup. I'm leaving the structure alone and only renaming.

For edge cases, I need to make sure every mention of each old name is replaced in its own scope. Otherwise the code stops compiling, or a stale reference points at the wrong variable. That covers the assignment from `get`, the `cancel` calls in each catch, and the return. The default of false, which is what gets returned on interruption, execution failure or timeout, must stay false. The log strings stay as they are, including the stop paths that log "get proxy start result error". That mislabelling is worth a separate look, but I won't touch it here. All the names are method-local, so no other file needs to change.

No behaviour changes, so tests only need to confirm nothing regressed. getSSLProxyStartStatus should return the task's value when it finishes within the timeout, and false on timeout or exception. The stop-status method should likewise return false when the task does not finish within 5 seconds. Existing tests, if any cover these paths, should pass without edits.